Several things on the home screen and house details misbehave. Every pull for the next feed page seems to add the news ticker's rows again, so the ticker grows instead of staying the same. Tapping a ticker entry should open what it links to, such as the group-buy for "王女士成功参团", and count as an advert click. Today that is not reliably so. If a pull-to-refresh fails because the server is down, the spinner should stop so the user can pull again. On a house whose details never loaded, the consult button should do nothing. These are everyday paths, and each one leaves the screen stuck, wrong or crashing.

The home-feed test already taps the tiles, takes a screenshot, pulls up for a second page, checks that the item count rises by 10, and pulls down again to get page 1 back. It never looks at the ticker (`home_tab_up`). My guess is that the ticker is filled from the same response that carries each feed page, and that each load appends its children instead of rebinding them, so the ticker doubles after a load-more. The test can catch that cheaply. I read the ticker's child count before the pull-up and assert it is unchanged once the second page has arrived.

The navigation test covers the tab buttons but not the ticker rows. I want one that finds the row whose `title_tv1` reads "王女士成功参团", taps its `tv1`, and expects `GroupActivity` with id "1". It also needs to ask the fake server whether advert 8 was counted exactly once through `advClicks(8)`. I match the row by its text rather than by position, because position depends on how the ticker is laid out and whether it scrolls. That fake-server counter may need adding if it does not already exist, and I still need to check.

For the failed refresh I stop the server, call `autoRefresh()` on the `SmartRefreshLayout`, and wait for the "请检查网络连接" toast. After that a second `autoRefresh()` must return true. As far as I know, SmartRefreshLayout refuses to auto-refresh while it is still in a refreshing state, so a true result proves the failure path finished the refresh. This is more direct than inspecting the header view. The advert dialog has to be closed first so the pull is not blocked. Other screens get the same kind of test for failed load-more, and the pick-cheap one also checks that the retry asks for the same page again.

House details opened with the server down must not open anything from `house_detail_consult`. The data is simply absent, so the click handler probably dereferences fields that were never set. The test builds the activity directly with id "1", waits briefly, idles the main looper so the failed request settles, taps, and asserts that nothing started. The same rule, that rows depending on a failed first request take no tap, applies across other screens too.

Finally, the logged-out favourite test currently uses house "20", "御景国际". Once consult and adviser handling change, a house with advisers probably brings in behaviour that this test does not care about. So I move it to "36", "天悦名城", a house with no advisers, and that keeps the test about logging in and then favouriting and unfavouriting. I still need to confirm that the fixture really has no advisers for 36.